The moment screens test suite covers opening the friends' feed and posting a new moment, but nothing checks what happens when a single moment is opened from the feed. That screen lets a user like a moment and leave a comment, and a regression there would go unnoticed. I want a test that opens one moment, checks that the existing comments the server sends are listed, then likes it and adds a comment. It should confirm that both actions reach the server with the right parameters and that the screen updates to show the new like count and the new comment.

The test class runs screens against a stub server. It has a `texts` helper that walks every row of a ListView's adapter and collects the text of one view id. It also has a `moment` helper that builds the JSON for one moment, with a name, text, time, empty like and comment lists, and empty content. The existing tests, J16 and J17, cover the friends' feed and posting a moment. The single-moment screen, reached by opening one moment from the feed, has no test. The next test, J18, needs to drive it.

The screen is probably `SingleMomentActivity`, started with the extras `feedGameId` and `feedId`. I expect it to read the moment from local storage before the server's `/moment/detail` answers. So I seed `FeedStorage` with a `FeedItem` built from the same JSON the stub returns, which keeps the two views consistent. Then I answer `/moment/detail`, `/moment/commentlist` with one comment from Bob saying "nice", and `/moment/addcomment` with a new comment id.

Two parts of the helpers need to change. The comment list on this screen very likely has a header that shows the moment itself, with its like and comment buttons. `texts` currently starts at row 0, so it would run the header through `getView` as if it were a comment row. The likely fix is to start the loop at `list.getHeaderViewsCount()`. The header is a full view that the list's adapter counts among its rows, so skipping it is more correct than filtering by content. The earlier feed test uses lists without headers, so the count there is zero and its behaviour stays the same. I'll add a short comment saying the helper reads only rows below the header.

The moment JSON also lacks totals. The screen probably renders the like count from a `likeTotal` field and the comment count from `commentTotal`. I add `likeTotal` as "0" and `commentTotal` as "1" to the shared helper. The comment total matches the one comment the stub returns. The like total gives a clean starting point, so after a like the label should read "1". Adding fields to the shared helper should not disturb J16. Its assertions look at names and texts, but whether the feed reads these fields still needs a look.

For the like, I click `feed_attach_like`, wait until its text becomes "1", and check that the `/moment/like` request carries `type` "1" and `momentId` "12". For the comment, I click `feed_attach_comment`, which should open an input dialog. `ShadowDialog.getLatestDialog()` gives me that dialog, so I fill `moment_input_text` with "well played" and click `moment_input_send`. I then wait for two comment rows and check that the `addcomment` request sent that text. Finally I check that the second row contains it, which confirms the new comment is added after the existing one.

Waiting on visible state with `waitFor` rather than on requests keeps the test honest about what the user sees. Checking the request parameters afterwards confirms that what is shown was really sent to the server. Edge cases I am accepting: I use `contains` on comment rows because the row may prefix a name. The like count is checked as exact text.